The product details dialog that takes an AddFreePriceItemModel keeps reappearing. Once it has been shown, it pops up again every time the order view reattaches, for example after a configuration change or when returning to the screen. The other showProductDetailsDialog overloads show their dialog once and are done. This one should behave the same way: shown once, either right away or on the next attach if no view is present, and then never replayed.

Today the IOrderView overload showProductDetailsDialog(orderItemVM: AddFreePriceItemModel) is annotated with AddToEndSingleStrategy. As a result, the generated ShowProductDetailsDialog1Command in the view state uses that strategy too. The command stays in the state after delivery and is applied again on every later attach, until a newer call of the same overload replaces it. That replay is the cause of the repeated dialog. The interface comment even describes the replay as deliberate, but a dialog is a one-off event. Replaying it is wrong, and it is inconsistent with the sibling overloads, which are one-execution.

The fix is to annotate the overload with OneExecutionStateStrategy. ShowProductDetailsDialog1Command then uses the same strategy. I am not dismissing the dialog on attach or adding custom clearing logic, because the strategy already models "apply once, now or on next attach, then drop". The three commands still share the tag "showProductDetailsDialog", and the numeric suffixes only distinguish the class names.

The interface comment describing the replay has to go. The KDoc on the state override and on both command classes needs rewording, since Command2's doc currently contrasts itself with Command1. A test should check three things: a call with a view attached shows the dialog once; a detach and reattach does not show it again; and a call made while no view is attached is delivered exactly once on the next attach.